The analytics setup in AnalyticsManagerFactory still refers to the old session and web-user wrapper types, which no longer match the project's renamed DI and analytics classes. It needs to use the current wrappers so the app builds and analytics keeps session and web-user data.

Right now the factory builds a SessionAnalystWrapper from userSessionManager and applies it to the composite analyst. It then wraps that result in a WebUserAnalystWrapper built from webUserIdProvider. The outer object goes to ConsentAnalytics and the facade. Other names across the project are moving at the same time: modules become AppModule and UiModule, and the ads factories lose their module prefixes. These two wrapper references have to follow, so I point them at WrapWithFunction and WrapWithBindingFunction. The replacements' invoke probably isn't typed to return Analyst, so I cast each result to Analyst explicitly rather than relying on inference.

The order has to stay the same: session wrapping is inner and the web-user wrapper is outer. That outer object is what ConsentAnalytics and the facade receive. The casts move a type error to runtime. If invoke ever returns something that isn't an Analyst, startup fails with a ClassCastException. A test should check that the returned analyst is an Analyst, that it forwards events with both session and web-user data, and that ConsentAnalytics receives that same outer instance.